The push-notification permission dialog on the app's next start is only tested for the path where the user agrees. Nothing checks what happens when the user declines. We need coverage showing that declining leaves marketing consent off. It should log a close-button click and no promo-on action. On the following start, the home screen should load without the permission dialog appearing again. This matters because a refusal that is not respected, or that re-prompts on every launch, would pester users and record consent wrongly.

The existing test `pushPermissionAskedOnTheNextStartAndAgreedThenTheCampaignPopupOpensOnce` simulates the next app start inline. It reflectively resets the static `initialized` field on `ConsentManager` to false, which stands in for a fresh process. It then launches `HomeActivity` through `IntentFactory.INSTANCE.createHomeIntent(app, null)`. After that it waits until the fragment tagged "PnsPermissionDialog" exists and has a view. A disagree-path test needs exactly the same setup, and it needs the "next start" step twice: once to see the dialog and once to confirm it is gone.

Rather than copying those lines twice more, I'll pull them into two private helpers. `nextStart()` does the reflective reset and returns the launched home activity. `pnsDialog(home)` waits for the dialog fragment with a view and returns it. The existing test then shrinks to calls to these helpers. It keeps its `dialog` array form, so the rest of its body, which uses `dialog[0]`, stays untouched. I'm keeping the helpers inside this test class rather than moving them into `ShopAppTest`, since nothing else needs them yet. The comment about the new process moves onto `nextStart` as its doc comment.

The new test calls `startAtHome()`, then `nextStart()`, then clicks `R.id.button_disagree` in the dialog's view. It asserts that `PnsPermissionDialog.Companion.isMarketingAccepted(app)` is false. In the recorded actions it expects "app.notification_settings.popup.click: close_button" to be present and "app.notification_settings.click: promo_on" to be absent. It then starts the app again. Waiting for the dialog to be absent would pass trivially before the activity has done anything. So I wait until `R.id.promotionTitle` is found, which shows the home screen has loaded, and only then assert that the "PnsPermissionDialog" fragment is null. I'm assuming the dialog would already be shown by the time the promotion title view exists. That ordering probably holds, but it is worth a quick look at how `HomeActivity` sequences them, so the check isn't racing.

The test should pin down three things: consent stays false after disagreeing, analytics record a close rather than promo-on, and the refusal persists across a simulated restart so the dialog is not asked again. New static imports for `assertFalse` and `assertNull` are needed. Production code should not need to change if it already behaves this way.